Today there is only a check that a chart over a worksheet range draws its bars once. Nothing checks that a chart built on a sheet range keeps following that range when cells are edited later. If someone raises a value or renames a series in the linked cells, the chart's scale and series names should update. A regression here would leave stale charts in real programs. We also want the sheet-with-chart setup to be reusable by other chart tests, such as the image encoder test, so each one stops building its own copy.

The existing test, chartOverARangeIsDrawn, builds a JBook, fills names in row 1 and numbers below, adds a chart object with addObject, and links it to A1:C5 with setLinkRangeLocal. It then wraps the core in a JChart and counts the coloured pixels in the rendered image. All of that setup lives inline in the test method. That is fine for one check, but the next chart tests need the same sheet and chart. The encoder test, for one, wants to call encode on a real sheet chart.

So I'll pull the setup out into a static helper, chartOnSheet(JBook), that fills the cells, adds and links the chart, and returns the GRChart. It is package-visible so other tests in the package can use it, rather than each copying the data layout. The drawing test becomes a JBook plus a call to the helper, and its pixel check stays the same.

The new test has to show that the chart follows the range after an edit. A book that is shown must only be touched on the event thread. So I create the JBook and the JFrame, show the frame, and build the chart inside invokeAndWait, and I do the edits inside a second invokeAndWait. The edits set B3 (row 2, col 1) to 400 and rename C1 to "West". Before editing I assert that the value-axis maximum from getAxisScaleMaximum((short) 1, 0) is 50. The book probably refreshes its objects only when its view updates, not synchronously with setNumber. So after the edit I poll, up to 50 times at 100 ms, until the maximum reaches at least 400. Checked exceptions inside the lambdas get wrapped in RuntimeException, which invokeAndWait will surface.

The assertions pin the visible behaviour: the scale covers the new value (at least 400, not exactly 400, since the scale may round up), and getSeriesName(1) reads "West". The frame is disposed in a finally block on the event thread, so a failing assertion does not leave a window open and break later tests. The test stays in the existing test class; the encoder test and other shown-book tests reuse the same event-thread pattern.